Several classes, including the FCM message handler, contain local variables that are assigned and never read, along with small redundancies such as temporaries kept only to be reassigned. These raise IDE and lint warnings and make the message-handling code harder to follow. The code should be tidied without changing any runtime behaviour.

In the FCM listener, the message handler reads many keys from the data map, but only "msg", "msg_id" and "server_msg_time" reach handleIncomingData. The msg_type, date_time, aps and time values, and a msg_title taken from the app_name string resource, are never used. Removing them is harmless: String.valueOf on a map lookup has no side effect, and getString only reads a resource. In the time-formatting code, secs is set from Calendar.DATE, which is probably a mislabelled field, and nothing reads it. mmm exists only to be copied into new_mins, so I assign "0" + minute to new_mins directly. The minute range check from 0 to 9 stays exactly as it is.

The other classes get the same treatment. I drop unused DeviceInfo.getDeviceId locals and their imports, unused fields, a duplicated log call, a redundant ternary and casts, and a Bundle allocated only to be overwritten. No test should see any difference. A quick check that the FCM path still parses msg and the minute padding is unchanged is enough, and the build should still compile.